The EventBus event classes carry names like Badge, Journal, Layout2, Queue2 and Grid, which say nothing about what happened. Reading EditCashPage or any subscriber, nobody can tell what an event means. Each event should be named for what it signals, such as "Q&A ask settings were saved".

In EditCashPage, onRequestSuccess dismisses the loading state. It then writes the new cash value into the cached UserInfo with setQaCash, saves it through AvatarLoader.saveUserInfo, posts a Badge and finishes. The one subscriber I can point to is EditInfoActivity's onEventMainThread(Badge). That handler re-reads the user from MainApp so the Q&A rows show the stored state. "Badge" hides that meaning. The same problem runs through the event package: Journal stands for a phone binding, Layout2 for followed series, ImageRef for an accepted avatar, Offer for a nickname change, and Queue2 for a page pausing.

I want names that describe what happened, not who listens, so AskSettingsSavedEvent fits here. I rename each class rather than add new ones beside the old, so no stale alias is left. Every poster and every onEventMainThread overload has to move together, including the comment in EditCashPage. greenrobot EventBus dispatches by parameter type, so a poster or subscriber left on an old name would probably no longer match and the event would be dropped without error. The whole project needs a search for leftover references. The behaviour to pin down is that saving the cash setting still makes EditInfoActivity refresh its user.